The login method screen no longer compiles against the current shared helper for opening links in an external browser. The privacy and terms-of-use links must call it the way it now expects, so the screen builds and both links still open.

Right now the privacy and terms-of-use click handlers call openExternalBrowser with the activity passed explicitly as the first argument. The URL comes from InitDataManager's live data, or from the bundled R.string.user_privacy and R.string.user_terms_of_use strings while init data is not loaded. The helper's form has probably changed so that it takes only the URL and gets the context from its receiver. Other call sites are being brought into line with their helpers in the same pass, such as UserManager.loginType, getInterestLabels() and isCanPost(). So I drop the explicit this and keep the fallback expressions as they are.

I still need to check one thing. Inside the onClick lambda, the implicit receiver has to resolve to the activity and not to some other receiver. Otherwise the helper would be called on the wrong object. A test should tap each link and confirm it opens the init-data URL when that is present, and the bundled fallback string when it is not.